The trade menus open their screens through a mix of helpers that do the same job under different names: openActivity in some places, openPage in others. Other base-class calls are named just as loosely. The bank "more" menu is one of the screens still on the old name. Navigation should go through one consistently named helper on the shared base classes, so the menus read alike and nothing calls a stale name.

Right now the bank more-menu handler reads the selected item's text and compares it with string resources. It then calls activity.openActivity with CapitalAccountDetail, BankCapitalMerge, BankCapitalTransfer or BankQueryActivity. For today's and historical transfer records it passes a bundle carrying id_Mark (12098 or 12096), mark_type 1 and name_Mark. Other menus do the same work through openPage or a bare openActivity. The base-class API is being unified under startActivity(Class, Bundle), along with renames like onRowClick, clearData, showConfirmDialog and promptTrade elsewhere. So this file only needs its calls renamed. The branching, the bundle contents and the null bundle for the first three entries stay exactly as they are.

I rename rather than add an alias because keeping both names would leave the inconsistency in place. BankQueryActivity is also moving onto TradeBaseFragmentActivity, so I should check that its base provides the same startActivity signature. It should also still read id_Mark, mark_type and name_Mark the way it did before. The Class, Bundle overload must not clash with Android's own startActivity(Intent, Bundle). I also still need to check every other caller of openActivity or openPage, because any leftover use will break the build. A test should pin down that each menu item opens the expected activity class and that the two record queries receive id_Mark 12098 and 12096 respectively.